BillInfo carries leftover clutter. In toJson, a JSON array is built and filled with the index object but never used. The goods-detail array is spelled with a fully qualified type name while JSONObject is not. The cursor loader also stores the bill date in a throwaway local. I want this tidied so the class is easier to read, with no change to the JSON or the loaded fields.

toJson(String pcNo) creates an org.json.JSONArray named arr at the top. Near the end it does arr.put(indexObj), but the method returns indexObj.toString(), so arr never affects the result. I can drop both the declaration and the put call without changing the output. The CompactDetail array, detailsObjArr, is the only array that really ends up in the JSON. It is written as org.json.JSONArray, while JSONObject is used by its short name, so I'll switch it to the short JSONArray name for consistency. That needs an import of org.json.JSONArray. I still have to check the imports and add it if it is missing, or the class won't compile. Keeping the fully qualified name would also work, but it reads oddly next to unqualified JSONObject.

In the cursor constructor, billDateValue is only passed straight to setBillDate. I'll inline the cursor read, matching how every neighbouring field is set. Behaviour stays identical, so there is nothing new to pin down. An existing or quick test should confirm that toJson still produces the same string for a sample bill, including the single-element CompactDetail array. It should also confirm that BillDate is still populated from the cursor.